Several screens with pull-to-refresh each work out the 20dp trigger distance themselves, mostly by multiplying by the display density by hand, and one uses TypedValue instead. The wanted outcome is that every screen converts dp to pixels the same way, through the project's shared screen utility. That way the refresh threshold behaves alike everywhere and future changes happen in one place.

In CouponsFragment the SwipeRefreshLayout setup calls setDistanceToTriggerSync with (20 * resources.displayMetrics.density).toInt(). That inline conversion is repeated in the coupon detail, category, subcategory and list fragments, in the history list, in HomeBaseFragment for both swipe views, and in the Java rewards catalog and message list fragments. ChallengesFragment instead calls TypedValue.applyDimension with its TRIGGER_SYNC_THRESHOLD_DP constant. Nothing is broken as such, but the same conversion exists in several forms. I'll route all of them through ScreenUtils.dipToPixels in com.FenriVel.utils.android, passing requireContext() and 20. It already exists, so I'm not adding another helper.

ChallengesFragment passes `context` rather than requireContext(). I should check that dipToPixels accepts a nullable context there. The Java callers need the import too. A useful check is that dipToPixels(context, 20) gives the same integer as the old density expression at common densities. That would pin down any rounding difference, because toInt() truncates and the helper may not.